Priority tile downloads in TileDownloader are marked with a bare literal 0 as their priority. Nothing shows what that number means, and it can drift from the priority scale the HTTP request layer uses. Priority tiles should be marked with the request layer's named high-priority level, so the intent is explicit and stays correct.

When the priority flag is set, TileDownloader builds a TileRequest and calls setPriority(0). The 0 carries no meaning on its own. A reader has to guess whether lower numbers run first, and if the request layer's notion of "high" ever changes, this call quietly stops meaning what it intends. The HTTP package already has PriorityRunnable, which defines PRIORITY_HIGH. Using that constant ties tile priority to the same scale the executor uses instead of copying a magic number.

I need to check that PRIORITY_HIGH is actually 0, or at least that it sorts ahead of the default TileRequest priority. Otherwise this quietly changes the download order. I also need to confirm it is reachable from here. Only the import and the one call site change, and non-priority requests keep their default. A test should check that a tile queued with priority gets PRIORITY_HIGH and is dequeued before a normal tile.